The fragment data-binding classes, including the history graph "more info" binding, let callers set the view model but offer no way to read it back. Callers holding a binding should be able to get its current view model, possibly null, without keeping their own reference.

Today FragmentHistoryGraphMoreInfoBinding declares only the abstract setViewModel(HistoryMoreProgressViewModel). The value it receives is probably stored in the protected mViewModel field, but outside code has no accessor for it. A fragment or test that wants the bound HistoryMoreProgressViewModel has to keep a separate reference, and that reference can drift from what the binding actually holds. The same gap exists across many sibling binding classes, so the fix is to add the same concrete getViewModel() to each of them, with a matching shape.

I am putting the getter on the abstract base class and having it return mViewModel directly. That way every generated implementation gets it without its own override. The getter is marked @Nullable because the binding can exist before any view model is set, or after null has been set. That means importing androidx.annotation.Nullable in this file. A test should check that the getter returns null before any set, and returns exactly the instance passed to setViewModel afterward.